Some view contracts, including EditProfileContainerView, still build on the external RIBs library's RibView and ViewFactory, while others have moved to the app's own view types. The code should depend on one shared set of app-owned view abstractions, keeping the view contracts consistent.

Today EditProfileContainerView extends the library's RibView. Its nested ViewFactory interface extends the library's ViewFactory, typed as ViewFactory<Void, EditProfileContainerView>. Related files are moving to app.view.RibView and app.view.RibBuilder. The Kotlin views (AppointmentsListScreen, AppointmentDetailsView2, AddTipViewModel) rename their nested factory to RibBuilder and give the generic parameters explicitly. The interactors' g overrides now take app.view.RibView. If this file stays on the library type, its interactor cast and builder wiring would no longer line up with the rest.

So I switch the two imports and rename the nested interface to RibBuilder, keeping the Void input type and the view type parameter. The nested interface has the same name as the type it extends. The Kotlin files avoid that by fully qualifying app.view.RibBuilder, and the old code had the same shape with ViewFactory. I need to confirm by compiling that Java resolves the supertype to the imported interface and not to the nested one, or else qualify it. Any builder that references EditProfileContainerView.ViewFactory has to move to the new name. There is no behavior to test, so a clean compile of this module and its builder and interactor is the check.